The fluid block's icon registration builds its own icon path from the mod id and registration name instead of using the block's declared texture name. The two can drift apart. The registered still icon should always match the texture name the block reports.

Right now BlockBaseFluid's func_149651_a asks the icon register for modID + ":liquid/" + registrationName + "_still". Separately, func_149641_N returns the block's texture name. In the test the two happen to agree ("b5test:liquid/oil_still"), but nothing ties them together. If the texture name is set differently for some fluid, the icon that gets registered and handed to fluid.setIcons would silently diverge from it. The simplest fix is to register whatever func_149641_N returns, so there is a single source of truth. I don't want to keep rebuilding the string in a second place.

In FluidRegisterHelperTest I'll call func_149651_a with a lambda register that records each requested name and returns null. Then I'll assert that exactly one icon, "b5test:liquid/oil_still", was requested, matching the texture-name assertion just above it. Returning null is probably fine as long as setIcons tolerates it; that still needs a look if the test throws.